The friend presenter's method names don't say what the methods do. `loadFriends` fetches pair users. `queryMessages` and `loadAllMessages` fetch followed users and all followed users. `toggleFollow` does not toggle anything; it loads friends-circle data for a user. On top of that, the `isRead` flag only decides whether a loading indicator appears. The interface's parameter names (`isRead`, `page`, `size`) don't match the values actually passed either. Anyone reading or calling the presenter is misled. The names of the methods and their parameters should describe the request each one makes and what its flags control, with behaviour unchanged.

Each method in `FriendPresenter` wraps exactly one `ShopApi` call. `loadFriends` calls `getPairUsers` and leaves its start block empty, so it never shows a loading indicator. `queryMessages` calls `getFollowUsers` with uid, offset and limit, and calls `view?.showLoading()` at request start only when `isRead` is true. `loadAllMessages` does the same through `getAllFollowUsers`, with an extra `isLoadingAll` flag. `toggleFollow` calls `getFriendsCircle`, and its own comment already says it fetches friends-circle data with `isShowDialog` governing the loading state. The KDoc for `queryMessages` even describes `isRead` as "是否已读" and then explains it as a progress-bar switch. So the name and the meaning have drifted apart. On the contract side, `FriendContract2.FriendPresenter` declares `queryMessages(int isRead, int page, int pageSize, boolean isShowDialog)`. That labels the uid as `isRead` and calls the loading flag `isShowDialog` while the Kotlin side calls it `isRead`. `toggleFollow` names its uid `size`.

The problem is purely naming, so I'll rename rather than add new wrappers or only rewrite comments. I'll name each method after the endpoint it hits: pair users, follow users, all follow users, friends circle. The loading flag becomes `isShowDialog` everywhere, and uid, offset and limit get their real names. That matches the convention `toggleFollow` already uses for its flag. Keeping the old names and adding correctly named aliases would leave two entry points and keep the confusion alive. Comments alone wouldn't help callers who only see the method name.

The interface and the Kotlin overrides have to change together, or the `override` modifiers stop compiling. Every caller of these presenter methods needs updating too, probably the friend views or fragments, and I still need to find them all. `markMessagesRead` and `openRecentContact` keep their names. The KDoc for the follow-users method should drop the "已读" wording and describe only the dialog behaviour.

Behaviour must stay identical. A test should pin down a few things. The follow-users and all-follow-users methods forward uid, offset and limit unchanged. `showLoading` is invoked on the view at request start only when the flag is true, and never for pair users. The friends-circle method still goes through `getFriendsCircle` with the given uid. A null view must not throw.